The region mapper provider still declares that it maps RegionDB into the old Region domain model. The domain now uses Region2, and the other mappers and their callers have moved to the renamed Mapper API. Its declared types should match that model, so injection keeps resolving and compiling.

Today RegionRepositoryFactory exposes Mapper<RegionDB, Region> from provideInstance, proxyProvideRegionRepository and get(), and imports fr.galmezo.apptourism.domain.model.Region. The value comes from CacheModule.provideRegionMapper(), passed through Preconditions.checkNotNull so that a null mapper throws NullPointerException instead of being returned. Callers are moving to Region2, and related mappers are switching from map to map2 and from DefaultImpls to MapperDefaults. So the factory's signatures probably no longer line up with what CacheModule returns or with what consumers inject.

I am only changing the import and the three generic signatures to Region2 and keeping the null check and delegation untouched. I am not adding an adapter back to Region, because that would keep two region models alive. CacheModule.provideRegionMapper() must return Mapper<RegionDB, Region2>, and every injection point needs a look. A test should check that get() returns the module's mapper typed for Region2 and still throws on null.